The click listener on dossier cards in the account carousel has an unclear numbered name, AccountSelectClickListener4. It says nothing about which card type it serves, so readers have to trace the bind code to find out. It should get a name that says it handles dossier card selection, and its behaviour should not change.

In the dossier branch of the bind method, the adapter sets the item view's click listener to a new AccountSelectClickListener4, built from the DossierCardViewHolder and the bound account. The class javadoc only says it reports a click on the account captured at bind time. The numeric suffix is unclear and hides the fact that the constructor takes a DossierCardViewHolder specifically. Renaming the class to DossierCardSelectClickListener makes the type tie obvious. I'd rather rename than fold it into a shared generic listener, because its holder field is typed to the dossier holder. A pure rename keeps the risk low.

The class and its constructor are renamed in their own file, and the single construction site here is updated to match. Other references to the old name probably don't exist, but I still need to search for them, including reflection or proguard rules. The fields holder and account and the click behaviour stay as they are. A test should confirm that tapping a dossier card still reports the account bound at that position.